The presenters expose a settings loader named getSettingData_2. The "_2" suffix says nothing, and the name reads like a getter even though the method assigns state. Give it a clear name that says it loads the settings into the presenter, and keep every caller working.

In LoginPresenter, getSettingData_2 assigns the lateinit settingData from settingModel.getSettingData. The login success path later calls saveSettingData, which depends on that assignment, and a comment there names the method. MainPresenter, SettingPresenter and InitialPresenter each have a method with the same name that does the same kind of load. It is called from LoginActivity, InitialActivity, SettingActivity, TextSizeActivity and from MainPresenter's account callback. The name is the whole problem: "_2" hints at a twin that isn't there, and "get" hides that the method has a side effect. So I'm renaming it to loadSettingData everywhere. I'm not adding an alias for the old name.

Behaviour must not change. Only the name changes, and the call order stays as it is. That matters because several comments rely on the load running before saveSettingData, getTranslation or the skipActivity timer. Comments that mention getSettingData_2 need updating too. So does SettingPresenter's doc comment, which says "getSettingData" and is already wrong. I'll also fix the odd indentation on InitialPresenter's method. The real test is that the project compiles with no references to the old name left. Existing flows such as login, toggling auto-translate and startup should behave the same.